In the V2Ray connect provider, several local names are vague or misleading, which makes the code harder to follow. The helper that builds a single latency measurement is called `running`, the chosen line is held in `conf`, and the flattening loop uses `e`. A matching `temp` appears in the config-dirty getter elsewhere. These names should say what the values are, and behaviour must not change.

The ping path builds a lambda that returns an Observable<Long> doing one measurement on its own thread. It is invoked twice and the results are combined with Observable.zip. The combiner returns -1 when both values are equal and at most -1, and per the comment it otherwise takes the smaller value or the one that succeeded. Calling that lambda `running` suggests state rather than an action, so I'm naming it `ping`. In the start path, `line()` returns the selected line, which is converted via lineToServerConfig, stored with MmkvManager.encodeServerConfig, and then chosen. `conf` implies it is already a config, which it isn't, so `selected` fits better. In the line-list flattening, each element of `list` is itself a collection of Line that gets added to `result`, so `lines` reads better than `e`. In ConnectManagerProxy.getConfigDirty, `temp` becomes `dirty`. The read-then-clear order stays as it is.

These are purely local renames, so no signatures or call sites outside these scopes change. I'm not restructuring the zip logic or the null check on `selected`, to keep the change mechanical. There's no behaviour to test beyond existing coverage. It's enough that the code compiles and the ping, start and line-loading paths behave as before. One check worth doing is that the new names don't shadow anything in scope, such as a member named `ping` or `lines`.